When the written test screen is rebuilt, for example after the device rotates, the running practice test should carry on. The same question should stay shown, with its answers still marked, and the countdown should keep going from where it was. Today none of this is pinned down, so a learner could lose their progress or get their time back.

The test file already covers opening the written test, answering, moving between pages and the empty-bank case. Nothing covers what happens when the activity is recreated mid-test. Other screens, such as news, jobs and accounts, are getting recreate tests at the same time, so the written test needs one too. I add a test that opens the test, notes the first question and answers it. It then lets a minute pass on the main looper and recreates the activity through Screens.recreate. After that it looks the ViewPager up again and waits for a page to appear.

The test checks four things. The title is still "筆試練習". The same question is shown. Only the right answer has the answered colour. The timer continues rather than restarting: after two more seconds the seconds left must be at most 1140 and above 1130. The range allows for looper granularity. Making the fragment keep its state and timer across recreation probably needs work elsewhere, and that still needs a look.